Code that deals with V5 value summary function nodes still refers to that node type by the bare number 201031. This happens both when creating the node and in transformation type filters. The number says nothing to a reader and is easy to mistype. It can also drift from the node type enum. References to this node type should use the named enum value instead.

Right now CopyRMQIAndCalcToRMSqlValueList builds its summary function by calling the node factory's createNode with 201031. It then casts the result to V5ValueSummaryFunction and sets subtype 6. Several transformations declare 201031 in their mTypes to select the same node. SetAggregateTypeInFeedback compares getType() against it directly. One filter also uses 201035, which is the moving/running function type. V5ExpNodeTypeEnum already names these as V5_EXP_VALUE_SUMMARY_FCN and V5_EXP_MOVING_RUNNING_FCN. Probably those constants hold the same int values. I should confirm that first, because otherwise swapping them in changes behaviour.

I'll use the existing enum constants rather than adding local constants in each class, so there is only one source of truth. The work is an import plus a literal swap at each site. The in-file one is the factory call. The comment in SetAggregateTypeInFeedback still mentions 201031, so it probably needs rewording. A search for other 2010xx literals elsewhere is worth doing. Behaviour should not change, so the existing transformation tests should pass unchanged. A small check that the constant equals 201031 would pin that down.